The data platform record pager fragment looks up its dialog title and message, its screen title and its layout by hard-coded numeric resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, and then the wrong text or layout gets picked up. This fragment should refer to its strings and layout through the generated resource class by name, as its sibling data platform fragments now do.

Today the static launch path opens a BasicDialog when the patient is null or has an empty resident ID. That dialog calls context.getString with two raw integers. The else branch sets the SecondActivity title from a third raw integer. onCreateView then inflates the binding with DataBindingUtil.inflate using a raw layout ID. None of these literals says what it points at, and none survives a change to how aapt assigns IDs. That is the real hazard: the code would still compile and just show the wrong resource. The fix is to reference R.string and R.layout entries. The surrounding data platform fragments use R from com.module.common.ui, so I import that same class rather than an app-level R. That keeps all these fragments resolving against one module's resources.

The names I use are the string entries data_platform_record_pager_title_03f6, data_platform_record_pager_message_0432 and data_platform_record_pager_title_0727, plus the layout fragment_data_platform_record_pager. I still need to confirm that each one exists in that module and holds the same text the old IDs resolved to. Otherwise the dialog or title changes wording. The layout must also still produce the binding type this fragment declares. Control flow stays the same: the null/empty-ID check, the "tabIndex" extra, and discarding super's view are untouched. A test should check that a patient without a resident ID shows the dialog with the expected title and message. It should also check that a valid patient launches with the expected title and inflates the pager layout.